The generated API model classes use an equality helper, Objects2, in their equals methods. Some call it as areEqual and others as equal, and the name is unclear. This should be made consistent. Every model's field-by-field equality should go through the standard Kotlin null-safe comparison, so that equals stays uniform and predictable across the model package.

BackfillIntelligence200ResponseResultsInner.equals compares bookId, runId and detail through Objects2.areEqual. It compares outcome by reference with !=. The sibling models (IntelligenceBulkRequestItem, SetBookPlanAccess200Response, PlaceGeoList, BookOutputs) use the same helper. AdminBookDeleteImpact calls Objects2.equal instead. Having two spellings of one helper, with an unclear name, is the problem. The standard choice is kotlin.jvm.internal.Intrinsics.areEqual. It does a null-safe equals and is what these data-class style methods normally call. So I switch every object-field comparison to Intrinsics.areEqual and add the import in each file. I don't write a local helper, because that would just keep a second copy of the same logic.

Semantics should not change. Intrinsics.areEqual treats two nulls as equal and otherwise calls equals, which is what the old helper probably did too, though I still need to check that. The reference comparisons on outcome, publishState and blockedBy, and the primitive comparisons like position and gazetteerSize, stay as they are. hashCode is not affected. Once no caller is left, whether Objects2 itself can be removed still needs a look. Tests should pin down equals with null and non-null fields, equal copies, and one differing field per model.